The network element start test sets up its own reference data before it runs. It creates the NetworkElement column conversion that maps REMOTEHOST and NETWORKID, and it inserts Clear and Critical severity rows when they are missing. It then tracks which severities it added so it can remove them afterwards. The schema now ships this reference data, so the test's copies duplicate it and carry cleanup state that can drift out of step with the schema. The test should rely on the shipped conversion and severities, so that it checks what a real installation provides.

Today, while the test builds its discovery setup, it inserts a Conversion row 'nms7-ne' for NetworkElement, a ConversionList entry pointing at ColumnConverter, a RecordConversion that ties it to the 'nms7-name' record, and two ColumnConversion rows. One maps REMOTEHOST to NCMDevices.RESOURCENAME and the other maps NETWORKID to NENetwork.NETWORKID. It also runs a CTE that inserts ('Clear', 0) and ('Critical', 5) into SeverityNode with ON CONFLICT DO NOTHING. It keeps the returned SEVERITYIDs as a quoted list in the `severities` field, and `clean()` deletes those ids after running the CLEAN statements.

The reason to change this is that schema.sql now ships the NetworkElement conversion and the severity rows. Neighbouring tests are dropping their own copies for the same reason: CheckAndAddNetworkTest now expects the shipped lowest severity, Clear at 1. The test's severity insert uses different values from what ships, so on a fresh database it conflicts and adds nothing, or it adds rows the product would never have. That makes the test check a configuration that no install actually has. The conversion rows are probably redundant in the same way, and they may compete with the shipped NetworkElement conversion when the mapper picks a conversion for the table. I still need to confirm how the mapper resolves more than one conversion for one table.

I could keep the inserts guarded with existence checks, as other tests once did. That would still hide a missing or broken row in schema.sql. Relying on the shipped data makes the test fail when the shipped data is wrong, and that is the point. So I remove the conversion inserts and leave a comment saying that the element's network and resource name come from the shipped conversion. I also drop the severity CTE, the `severities` field and its cleanup branch in `clean()`. The Record rows 'nms7-sys' and 'nms7-name' are still created by the test and removed through CLEAN, so the RecordInformation row for 'nms7-name' stays. The shipped conversion presumably attaches to whatever record the data source supplies. I should check that it still gets REMOTEHOST and NETWORKID from the discovered element, and not from a record id specific to this test.

There are edge cases. The CLEAN list may still delete Conversion, ConversionList, RecordConversion or ColumnConversion rows keyed on 'nms7-ne'. Those deletes become harmless no-ops, but I should trim them so nothing ever deletes shipped rows by accident. The `first` helper is still used for the NCMDevices insert and for other lookups, so it stays.

The test's assertions need no changes. An element discovered under the 10.77.7.0 network should still end up with its resource name and its NENetwork link, and its alarm status should be one of the shipped severities. If the shipped conversion or severities go missing, those existing checks should fail. That failure is the regression the test now guards against.